The red-envelope screen builds its withdrawal barrage by pairing each returned item with an amount from a fixed list. When the server returns more items than that list holds, the screen crashes. Every item should get an amount, cycling through the list, so the barrage shows reliably.

In the `randomImgBeanResult` observer, I build one `Barrage` per entry in `it.list`. For each index `i`, I format a sentence with a masked generated user name and `price[i]`. The amounts come from the fixed `price` array, and I don't see anything that caps the loop to that array's size. So whenever the list is longer than `price`, indexing past its end throws and the activity goes down. The list length is decided by the server, so this is a real crash path.

I could cap the loop at the smaller of the two lengths, but that silently drops barrage entries. I'd rather keep one entry per item and wrap the amount index with `i % price.size`. That way the amounts start over from the beginning once they run out. A list the same length as `price` or shorter behaves exactly as before. I'll also update the comment so it mentions the wraparound. A test should feed a list longer than `price` and check two things: no exception is thrown, and entry `price.size` reuses the first amount.